During the grace period, with PvP blocking turned on, players can still hurt each other with arrows, tridents and other projectiles, because only direct melee hits are blocked. Ranged attacks from a player should be blocked as well, and the shooter should get the usual warning message.

The damage handler in MatchListener cancels the event only when both the victim and event.getDamager() are a Player. When someone shoots a bow, the damager is the arrow entity, not the player, so the check fails and the hit goes through. The warning is also sent to getDamager(), which would be the projectile anyway.

I want to resolve the real attacker first. If the damager is a Projectile whose getShooter() is a Player, I treat that shooter as the damager, then run the existing player-versus-player check and send the message to that resolved entity. This covers every projectile type, which is better than special-casing arrows or tridents. Projectiles fired by dispensers or mobs have a non-player shooter and are still not blocked. A player hitting themselves with their own arrow would now be cancelled too, which is probably harmless. A test should confirm that an arrow shot by a player into another player is cancelled and the message reaches the shooter, and that a skeleton's arrow is not cancelled.